The camera code has no shared way to narrow down the preview and picture sizes a device reports. Callers need to keep only sizes that match a target aspect ratio in either orientation, and to check whether two width/height pairs share a ratio. They also need to thin out sizes whose pixel counts are nearly the same, and to pick the few largest picture sizes in ascending order. Without this, each caller repeats or skips that logic, and users see near-duplicate or badly proportioned resolution choices.

Utils already has an aspect-ratio comparison, matchAspectRatio, that works on two of our own Size objects. It offers nothing that works on a whole list. I'm adding list-level helpers built on that check. One keeps the sizes whose ratio matches a reference size. Another is a ratio check on raw ints: it wraps the four ints in Size objects and reuses matchAspectRatio, so both paths share one definition of "same ratio". I'm adding a pixel-count accessor to Size for the similarity filter. It returns width times height as an int, so the filter widens the values to long before it multiplies by 100.

The similarity filter compares each entry only with the entry after it. It drops the current one when the two pixel counts differ by less than 5% of the larger. The last entry is always kept, and an empty list gives an empty result. Because it only looks at neighbours, it only makes sense on a list that is already ordered by area. Callers have to sort first, and I still need to check that the call sites do. The picture-size helper copies the input so the caller's list isn't reordered. It sorts by area with a comparator that computes both areas in long and returns the sign of the difference, which avoids int overflow in a subtraction-based compare. It then returns the last four, or all of them if there are fewer. The result is a subList view of that private copy, which is fine because nothing else holds the copy.

Tests should pin down several things. Ratio matching should hold in both orientations. In the similarity filter, a pair at exactly 5% difference is kept and a pair just under it is dropped, and the final element always survives. The picture-size helper should handle lists shorter than four, order ascending, and leave the input list unchanged.